After the main screen refreshes while offline and then comes back online, a book kept only on the phone can misbehave in "my works". Deleting it there does not make it disappear from the list. An offline refresh should not break the local-book section of the list header.

Right now initWirteHeaderView inflates a fresh activity_main_header into write_head_view and assigns it to the headerView field. initLocalBookView later calls headerView.findViewById to locate layout_local_book and rebuild the local-book rows. After one offline refresh, headerView points at the offline header rather than the list header. Every later local-book rebuild, including the one after a delete, therefore fills the offline header. The list header keeps its stale row, so the deleted book stays visible in my works.

The narrowest fix is to save the current headerView at the start of initWirteHeaderView, build the offline header through the field as it does now, and restore the saved reference at the end. The offline-building code stays as it is, and initLocalBookView again reads the list header.

I could add a separate field for the offline header instead. That would mean rewriting every use inside the method, and it is probably not needed. I should check that nothing between inflate and restore calls initLocalBookView. Repeated offline refreshes still clear write_head_view first, so headers do not stack.

The test should store a local, unsynced book and open MainActivity while disconnected. It should then reconnect, open my works, delete that book, and confirm its name leaves the list.